The class in app.calls4 that keeps quick replies ("quickResList") and speed dials ("speedDial_N") as JSON in the default preferences is named QuickResponseListener. It is not a listener, and it serves speed dials too. Readers get misled. Give it a name that says what it is, and update every caller and test.

QuickResponseListener is a plain storage wrapper. It holds the default SharedPreferences and a Gson, and it provides load, put and getObject. Its own class comment says it stores both the quick-reply list and the speed-dial slots. Yet the name says it is an event listener tied to quick responses. So SpeedDialActivity, SpeedDialAdapter, CallController, ICallApplication and the tests all read as if they depend on a quick-response callback. QuickResponseAdapter makes it worse by calling its field "listener". I'll rename the class to JsonPrefsStore and rename that adapter field and constructor parameter to "store". Adding a second class for speed dials would duplicate identical logic over the same preferences file.

This is a rename only. The preference keys, the Gson format and the constructor's use of the application context all stay the same, so stored data still reads back. Every import and use has to move, including the fields in SpeedDialActivity and QuickResponseActivity. The existing tests in PickersTest, KeypadViewTest and SplashScreenActivityTest already check the round trip through the speedDial keys and the four seeded replies. Updating them to the new name keeps that behaviour pinned.